The products list screen refers to its view bindings inconsistently. The fragment, its analytics extension, the cart click handler and the deferred snackbar code use different class names, packages and field names (toolbar, header) for the same layout. Everything should use one binding for the products list layout, exposing its title bar and list, so the screen builds and analytics and navigation get the same title.

Right now ProductsListFragment extends BaseBindingFragment<ProductsListBinding>. Its bindingInflater is ProductsListBinding::inflate and onBindingCreated receives a ProductsListBinding. The empty-state binding is imported from a bare databinding package. Elsewhere, trackProducts reads toolbar.title, CartEventHandler reads header.title from the same cast, and ProductsListDeferred imports a databinding.FragmentProductsListBinding and a SnackbarCustomBinding. So the layout is known by several names that don't agree. I'll settle on a single class in app.ui.binding named after fragment_products_list. It has rootView, recyclerView and titleBar, and its inflate delegates to ProductsListBindingFactory. The empty-state binding moves into app.ui.binding as well. The simpler route would be to keep ProductsListBinding and alias it at each caller, but that keeps the name mismatch with the layout and the toolbar/header split. Renaming the type at every call site lets the compiler find each stale use.

In this fragment, only the imports, the generic parameter, the inflater reference and the onBindingCreated signature need to change. Any other uses of binding fields further down in the fragment probably need a look too. In other files, callers switch to titleBar.title, and the snackbar uses ToastRoundedBinding, which gains a three-argument inflate to match the other bindings. One edge case: the new empty-state inflate calls parent.addView when attachToParent is true, so a null parent would fail there. I expect callers to pass false. A test should check that the fragment inflates with the new binding, that analytics and navigation receive the title bar's title, and that bind reports the missing view id by name.